In the chat manager, sending a message can fail without the caller ever hearing about it. This happens when no message can be created, when the SDK reports success with a null message, or when the sent message cannot be parsed. In those cases the UI waits forever. Separately, a message listener that has been removed can never be added again. Both paths should report back or clean up properly.

Today `removeMessageListener` looks up the wrapper in `advancedListeners` and detaches it from `V2TIMManager.getMessageManager()`. It never removes the entry from the map. The comment says that adding the same callback again is then skipped, so a screen that unregisters and re-registers stops getting messages. I'll use `advancedListeners.remove(callback)` as the argument to `removeAdvancedMsgListener`. That detaches the same wrapper and clears the entry in one step. The `containsKey` guard stays, so `remove` never hands null to the SDK.

On the send path, `onSuccess` calls back only when `message` is non-null and `parseCustomMessage` returns a bean. Otherwise nothing happens. The else branch, where no message was created, only logs. I'll call `callback?.onError(-1, "发送失败，请稍后再试")` in all three cases so the caller always gets exactly one terminal callback. Using -1 keeps it apart from SDK codes, which probably pass through the existing `onError`. I'll update the comments to match.

Tests should cover four things. Remove then add again re-attaches a listener. A null or unparseable success message triggers `onError` exactly once. A failed creation triggers `onError`. A normal send still gets only `onSuccess`.